The fragments that bind their views still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(TextView)`, `(RoundImageView)` or `(RecyclerView)`. Newer Android APIs infer the view type from the field it is assigned to, so these casts are now redundant noise that lint flags. The casts should be dropped across the fragments with no change in behaviour.

In NeedToGetToysFragment, the fields `mReceiver`, `mPhoneNumber`, `district` and `address` are set with `(EditText)` casts after `initView()` runs. Inside `initView()`, `mGetToyBtn`, `toyPic`, `mToyName`, `date` and `state` are cast to `TextView` or `RoundImageView`. Because `findViewById` is now generic and returns `<T extends View>`, the compiler infers `T` from each field's declared type. The explicit casts add nothing, and the IDE reports them as redundant. Removing them leaves the bytecode essentially the same, since the compiler inserts an equivalent checkcast. A layout id bound to the wrong widget type still fails with a ClassCastException at the same place, so behaviour on a mismatch does not change.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case, but I should confirm the compileSdk setting. One edge case matters. A cast used to pick the type in a chained call, as opposed to a plain assignment, would need an explicit type argument instead. Here every lookup assigns straight to a typed field, and the chained `get_toy_btn` call needs only a `View`, so that case does not arise. I'm making the same cleanup in the sibling fragments so the style stays consistent. There is no new logic, so a clean compile and a quick pass through each screen are enough to check it.